The main activity hard-codes the market ID as the bare number 5, and it passes a literal 0 as the platform argument when initializing the banner plugin. Both values are magic numbers with no visible meaning and can drift from what the SSO library expects. The activity should identify its market and platform through named values, so the integration stays correct and readable.

Right now MainActivity declares a static MARKET_ID of 5 and calls GaltevelBannerPlugin.init with that value, a user key, and a trailing 0. Nothing says that 5 means Google Play or what the 0 stands for. The SSO library probably defines market identifiers in its common package. Referencing MarketId.GOOGLE_PLAY from there ties the activity to the library's own definition, so a renumbering on the library side cannot silently break it. I first need to confirm that GOOGLE_PLAY exists in MarketId and is an int, so the assignment to MARKET_ID still compiles.

For the platform argument I plan to use a PLATFORM_ID constant instead of the literal 0. Its definition is not settled yet. It may come from another file that changes alongside this one, or be inherited from PlayServiceActivity, and I still need to check where it resolves. I also need to confirm that its value matches what the banner plugin expected from 0, or that the change in value is intended. A quick check that init receives the same market value as before (Google Play) and the intended platform value would catch a wrong mapping.